When an Action is created with an icon and a description, neither one ends up as a standard Swing action value, so buttons and menus built from the action show no icon and no tooltip. Both should be stored under the usual SMALL_ICON and SHORT_DESCRIPTION keys.

Right now the Action constructor checks the icon argument (local 3) and the description argument (local 4). If the icon is truthy it calls setIcon with swing.Action.SMALL_ICON and the icon. If the description is truthy it calls setText with SHORT_DESCRIPTION and the text. Both calls pass a key and a value, which is the shape of putValue, and an Action has no setIcon or setText taking those arguments. So the values never reach the action's value map where Swing components look them up. The fix is to call putValue in both places and keep the truthiness guards as they are. The description attribute is still set alongside the SHORT_DESCRIPTION value.

The test should check three things. First, that getValue(SMALL_ICON) returns the same icon object, using identity. Second, that SHORT_DESCRIPTION and a.description both hold the given text. Third, that an Action built with only a name and a callback returns None for both keys.